Logging across the app goes through an in-house logger held in a static LogHolder, and each call site uses differently named methods for the same thing. The app should log through Timber instead, so tagging and levels look the same everywhere and the custom logger can eventually go.

In the click handler, once a row has a valid list position, the code speeds up the Lottie animation and starts it through an unclear method, e(). It then grabs LogHolder.LOGGER, sets the tag "showBottomSheet" and logs "OnClick" before building the CloudActionSheet. The custom logger's method names differ from file to file: label/print, debug/warn/error, and tag/log here. That makes a single swap to Timber the obvious cleanup. I take Timber.Forest, keep the same tag and message, and use d() for debug output. While I'm in here, I replace e() with playAnimation(), which names what actually happens.

The other call sites follow the same pattern: debug goes to d(), warn to w(), error to e(throwable, message). Each file that uses Forest needs the timber.log.Timber import. Whether LogHolder and Logger2 still have users is something I need to look at before removing them. As for tests, the sheet should still open and the animation should still play at 2.5x speed. A test log tree could pin the "showBottomSheet" tag and the "OnClick" message.